The shared Robolectric test helpers are awkward to read and use. Activities are launched through a reified generic, so the target class hides inside a type argument. Following an activity to the one it started uses a name that does not say that. Checking whether a screen shows some text means writing a long traversal and cast every time. Building a quiz fixture requires a creator id even when the test does not care who made it. The MineActivity tests and the other activity tests should read plainly and state only what they care about.

Right now MineActivityTest opens its screen with `launch<MineActivity>(MineActivity.newIntent(app))` and builds fixtures with `rule.server.quiz(creator, name)`, where the creator always comes first. In `answeredQuizzesListed` the creator is a throwaway "someone-else" string that only exists to fill the parameter. Only `ownQuizIdCopiedAndDeleted` really needs ownership, because it checks quizzes belonging to `member.guid`. The other activity tests have the same friction. They nest `launch<X>(startedFrom(prev))`, and they repeat `descendants().any { (it as? TextView)?.text == ... }` just to wait for a label.

I'm reshaping the helpers in the shared test package. `start(Class, Intent)` takes the activity class as an explicit argument. `nextStarted(activity[, timeout])` replaces `startedFrom` and names what it returns: the next started intent. `shows(text)` wraps the text search. For the quiz helper, I make the name the first positional argument and `creator` and `age` optional named arguments. Tests that don't care then just pass a name. For ownership checks, `creator = member.guid` reads clearly at the call site.

In `ownQuizIdCopiedAndDeleted`, I give the "留下的" quiz `age = 60` so the two quizzes probably have distinct, deterministic timestamps. The list order and which row gets deleted then shouldn't depend on creation timing. I still need to check how the server sorts by age to confirm which row ends up first. Every caller of the old names has to move over in the same pass, because the old helpers go away. This covers the create-question, template and setting tests and the files not listed here. `descendants` stays where tests filter by view type, such as the SwitchCompat lookup. The tests themselves still need to assert the same behaviour, including the two-row count in the "my tests" list.